When the saved token is accepted but the returned profile lacks an integer field such as vip_end_time, the splash should still open the phone login page without a back button. It should behave as it does with no token or a stale one, not leave the user stuck.

The splash test already covers an empty token and a token the backend refuses. Both land on LoginPhoneActivity. A token that is valid but whose profile misses an integer field is probably different. Reading that field likely throws, or unboxes a null, inside the response handling. That exception path probably ends silently, with no navigation at all. The same pattern appears in MySettingActivity, where a swallowed exception leaves the loading overlay up. There, the fix hides the overlay and shows "操作失败，请重试". On the splash, the sensible fallback is to route to phone login rather than show a message on a dead screen. I'll check the splash's exception handling to confirm where it stops.

For the test, I'll add a third token to the existing loop instead of writing a separate test. I'll log in a fresh phone number and drop vip_end_time from the returned record. This probably alters what the fake backend serves for that token, and I should verify that. The existing assertions then pin the target class and the missing back button for this case too.